The renderer's HTC workaround decides whether to call glFinish after each frame by comparing the Android release string as text against "2.3". That comparison misreads some version strings, so the workaround can switch on or off on the wrong devices. Separately, the listener callbacks can hit a null listener if it is cleared from another thread between the check and the call. Both should behave reliably.

Today `needsFinish` is true when the manufacturer contains "htc" and `Build.VERSION.RELEASE.compareToIgnoreCase("2.3") < 0`. That is a lexicographic string comparison. A release like "10" sorts below "2.3", so a modern HTC device would get the extra glFinish on every frame. Odd strings such as "2.2.1" versus "2.3" happen to work, but anything unusual is a gamble. The integer `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.GINGERBREAD` matches the comment's intent, "before Android 2.3", exactly and needs no parsing. I prefer it to parsing the release string myself. A test or manual check should pin down that a pre-Gingerbread HTC device still gets the finish and a newer one does not.

In `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` the code reads the `listener` field twice: once for the null check and once for the call. These run on the GL thread, while the listener is probably set or cleared from the UI thread, so it can become null in between and throw. In each callback I read the field once into a local `RenderListener` and use only that local. Whether the field also needs to be volatile for visibility across threads is worth a look, but it lives elsewhere in the class. Nothing else has to change, and the clear and glFinish logic stays as it is.